When the synchronous cancellation of all receipts work is interrupted while waiting, the interruption is logged and then lost, because the thread's interrupt status is cleared. Callers that rely on that flag to stop or shut down never learn of it. The interrupt should be preserved, while still logging and returning normally.

The cancel-all method in ReceiptsWorkScheduler calls b("paidtasks-receipts-work") on the work manager and blocks on get() for the result. One multi-catch handles both ExecutionException and InterruptedException: it logs the exception and returns normally. When get() throws InterruptedException, the thread's interrupt status has already been cleared. Swallowing the exception therefore leaves no trace for callers higher up that check the flag or depend on it to end blocking work.

I keep the single catch and the logging as they are. Inside the catch, I re-assert the flag with Thread.currentThread().interrupt() only when the exception is an InterruptedException. Rethrowing is not an option, because the method's contract is to return normally. Splitting into two catch blocks would duplicate the logging. An ExecutionException must leave the flag untouched. I also update the comment above the try. A test should interrupt the waiting thread, then check that the method returns without throwing and that isInterrupted() is true afterwards. A second test should confirm that an execution failure leaves the flag clear.